After switching from the browse cards to the matches tab and back, the cards reload. A single tap on Like or a single swipe on a reloaded card should send exactly one like to the service. Right now it seems a reloaded stack can send more than that, which would record likes the user never made. Also, after an undo, the undo button only turns disabled once the app's reply arrives, so checking it straight away is unreliable.

In the browse test, after tapping undo I wait until the service drops the "1:2" pass and sarah is back in front, and then I assert right away that undoBtn is disabled. The service's change lands before the app handles the reply, though, so that assertion races the reply. I'll wait on the disabled state with waitFor instead, and note why. With that, assertFalse is no longer used, so its import goes.

The bigger need is a test for cards that the tabs reload. Selecting the matches tab and then the browse tab again probably rebuilds the swipe stack. If the old card listeners or the view's callback stay attached, one action could fire the like twice, or also like the next card. I want the test to sign in as David, pick tab 1 of panelButtons, and wait until the cards are hidden. Then it picks tab 0, waits for rachel in front, and taps acceptBtn. It waits for "1" under "1:3" and for sarah in front. Then it lets things settle for 300 and asserts that the service holds exactly 2 likes.

I'm asking for 2, not 1, and I'm assuming one entry is already there before the tap, probably from fixture data. That count still needs checking against the service's seed data. The settle step matters because any duplicate would show up late on a background thread. The real fix, the one that keeps the reload from leaving a second like handler behind, belongs in the browse code. It still needs a look.